On devices running Android below API 30, the banner ad code can crash with a NullPointerException. When the ad container has not been laid out yet and reports a width of zero, the adaptive banner size falls back to the window bounds. On those older releases the window bounds are never read and stay null, so the size calculation fails and the page crashes. The fallback should still produce a sensible full-screen-width banner size on older devices, just as it does on API 30 and above. The same sizing pattern appears across several listener classes, and all of them need this behaviour.

Every listener in this class follows the same sizing rule. It sets the ad unit id and then builds a Rect, either from getWindowManager().getCurrentWindowMetrics().getBounds() when Build.VERSION.SDK_INT >= 30, or as null otherwise. It then reads adContainer.getWidth(). If that width is zero, it calls BannerSize.forWidth with rect.width() divided by the display density. Otherwise it uses the container width. The comments even say that below API 30 the value is null, so the behaviour is known.

That is the bug. The null Rect is only touched when the container width is zero, and that is the case the fallback exists for. So on any device below API 30, an ad that loads before layout dereferences null and crashes. Above API 30 nothing goes wrong, which probably explains why it went unnoticed.

I could null-check rect and skip to some fixed size, or wait for a later layout pass. But that changes the sizing rule and may leave no banner at all. The simplest fix that keeps the rule intact is to make the pre-30 branch return a real Rect whose width is the screen width. The Resources DisplayMetrics widthPixels value is available on every API level, and it is already used in these same expressions for density. Building new Rect(0, 0, widthPixels, 0) keeps the variable's type and the existing ternary shape. Every later use of rect.width() then works unchanged. I leave the height at zero because the paths I am fixing read only width(). I should still check that no branch reads height() or other edges of this Rect. I also prefer DisplayMetrics over the deprecated Display.getMetrics route, because it needs no extra API guard.

There is a semantic edge to consider. widthPixels describes the display as the resources see it, not the exact window bounds. In multi-window mode, or with system insets, it can differ from what getCurrentWindowMetrics would report on newer devices. For sizing an adaptive banner this is probably close enough, and it is much better than a crash. The container-width path, used whenever layout has already happened, is left untouched.

The pattern is copied by hand across dozens of page listeners here: bannerAd, adHolder and adHelper variants, guarded by flagSet, textShown or initialized. Each one needs the same replacement, and the comments that describe the value as null must be updated. The other watcher classes, AdLayoutWatcher, AdLayoutWatcherB and BannerLayoutListener3, use the same idea in different shapes. Some assign in an if/else, and others pre-initialize the Rect to null and overwrite it on API 30 and above. Those need the same fallback, either in the else branch or as the initial value, so no path is left with a null Rect. Other files with this pattern still need a look.

A test should run on, or emulate, an API level below 30 with an ad container whose getWidth() returns zero. It should assert that no exception is thrown and that the requested banner width equals widthPixels divided by density, truncated to an int. A second case on API 30 or above should confirm that the window-bounds width is still used. A third case with a non-zero container width should confirm that the container width still takes precedence.